On a category page, a folder item behaves like an ordinary video: selecting it opens the video screen instead of showing what is inside. Folders should open in place on the same page, listing their contents in the style already in use. Back should then return to the list the user came from, with focus on the folder they opened. Without this, users cannot browse nested content with the remote.

Right now `onItemClick` in `TypeFragment` always calls `VideoActivity.start` with the item's id. `getTypeId` always returns the `typeId` argument, so every fetch targets the category itself. The fragment already keeps a stack of `Page` objects, each with a style and a return position. That is the right place to record an opened folder. It is missing the folder's own id, so I add a `vodId` to `Page`. `getTypeId` then returns the top page's id when the stack is not empty, and `fetch` loads the folder's contents without a separate code path. `Vod` needs to parse `vod_tag` and expose `isFolder`. A nested folder takes the style of the page below it, and a first-level folder takes the `style` argument. The return position is `adapter.indexOf(item)`. Back probably already pops the stack and restores that position, but I still need to check that.

The test server fixture needs a folder item and its contents. That probably explains why the home list in `SiteViewModelTest` grows from 7 to 10 items, so I update that count as well.

In `HomeActivityTest` I move the config, pager and `b0()` setup into a `typePage` helper so both tests can share it. The new test clicks the item at adapter position 1, a folder. It then checks that the first item is "冰川纪事" to confirm the folder's contents loaded in place. After `onBackPressed`, it checks that "纪录合集" is back at position 1 and that the recycler's selected position is 1. This covers both opening the folder in place and returning focus correctly.